Moving items between containers loses items when the destination cannot take them all: the surplus is removed from the source but never lands anywhere. A move that does not fully fit should fail and leave both containers as they were before.

Today the move operations in TransactionBuilder (`move` by item, `move` by id and amount, and `moveSlot`) remove from the source first and then add to the destination. They return only what the destination accepted. Nothing checks the difference between what was removed and what was added. When the destination is short of room, that difference simply disappears, and the transaction still counts as a success.

I want one shared check after each add. If `added` is less than `removed`, the check calls `fail()` and adds `removed - added` of the same id back to `backing`, so no item is lost even inside the builder. I do it after the fact rather than pre-computing fit, because the remove-then-add-through-`setupListener` flow is already how all three methods work. It also covers `auto` and slot variants uniformly. When the amounts are equal, or more was added, the check returns early, so full moves are unchanged. The id-based overloads need the numeric id through `fromItemApi`. My test moves 20 bread from an inventory into equipment that cannot hold it all. It should pin that the stash reports `ok=false` and `moved 14`, that the inventory still holds its 20 single bread, and that the equipment stays empty. That last check probably shows that `fail()` rolls back the partial add too.